The task views no longer build against the network requester: the history, "my tasks" and all-tasks loaders in the mission type view still reach the shared requester the old way, which its current form no longer offers. They should go through the same single shared requester the rest of the app uses, so that the tasks screen compiles and loads its lists again.

Right now `loadHistoryTask`, `loadMyTask` and `loadAllTask` each start with `KQHttpRequester.instance`, a Kotlin-style property access that assumes a companion-object value. The requester now exposes its singleton through a `getInstance()` method. It probably follows the same lazy, synchronized pattern as `RemoteHelper`. Kotlin does not turn a static Java getter into a property on the class, so `.instance` no longer resolves. The new `MatchFragment` and the updated `MissionItem.taskStart` already call `KQHttpRequester.getInstance()`. I could instead add an `instance` alias on the requester, but that keeps two ways to reach one object. Matching the callers that are already updated is simpler and keeps the code consistent.

Only the accessor changes. Each loader keeps its arguments (`page`, `pageSize` for history), its `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling and its `SingleObserver` callbacks. I still need to search the project for any other `KQHttpRequester.instance` uses and fix them the same way, or the build will keep failing. A test should check that each of the three loaders calls the expected requester endpoint with the right parameters. It should also check that the results still reach the view on the main thread.